The Firebase listener classes check for null through a helper class with an unclear name, `u.p.c.i`, calling its methods `b` and `f`. Nobody can tell what these checks do without tracing that class, and a null parameter fails with no clear explanation. The checks should use the standard Kotlin runtime null checks, and a null parameter should fail with a message naming that parameter.

In `CategoriesListener`, `onDataChange` checks the children iterable and each child with `u.p.c.i.b(value, "label")`. When the snapshot is null, it calls `u.p.c.i.f("dataSnapshot")` and then `throw null`. `onCancelled` does the same for `p0`. The labels suggest `b` checks that an expression is not null and `f` probably reports a null parameter. The names reveal neither, and the helper's exact message is unclear. The kotlin-stdlib `Intrinsics` class provides the same kind of checks under names that say what they do. I will use `checkExpressionValueIsNotNull` with the existing labels, and `throwJavaNpe` with "Parameter specified as non-null is null: parameter dataSnapshot" or "…parameter p0". That needs an import of `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after each throw call so the compiler still sees that branch as ending, and I leave the listener logic itself alone.

The same pattern appears in `PlaylistsListener`, `MemberAddListener`, `NotificationsCallback`, `VideosCallback` and the notification badge listener. Two of those import `u.p.c.i` directly, and that import has to be replaced. I will convert all of them together so one kind of null check is left, and search the rest of the project for remaining uses. A test should pass null to `onDataChange` and `onCancelled` and expect a NullPointerException with the parameter-naming message. It should also confirm that a normal snapshot still produces the same category list.